When a composable resolves its view model and the store owner does not provide default creation extras, the fallback is an unclear, unreadable reference. The fallback should clearly be the library's standard empty creation extras, consistently across every screen that does this.

Right now the view model lookup in MobilityPointCardContent takes the owner's getDefaultViewModelCreationExtras() when storeOwner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to D2.a_2.a_3.b. That name says nothing about what it holds, and a reader has to chase it down to learn it is meant to be empty extras. The intent is probably the same as CreationExtras.Empty.INSTANCE, so I'll reference that directly. I won't add a local helper or a shared constant, because the lifecycle library already exposes the canonical empty instance.

The same ternary is repeated in many composables, including HelpAndFeedbackScreenKt, PublicTransportAlertsList, JourneyDetailsSheetKt, ShelfScreenKt and others, so each needs the identical edit. After that, whether anything still uses D2.a_2.a_3.b needs a look. The branch for owners that do implement the interface stays the same. A test should check that an owner without that interface gets extras that are empty.